Adding a category suppression rule that names a category but lists no content providers breaks movie search instead of being ignored. Such a rule should hide nothing more, so search results stay exactly what they were without it.

In SuppressionQueryBuilder, the branch for a category that is not removed opens a group, either " OR (" or the first-group opener. It then writes the categories.external_id LIKE condition and " AND (" before it looks at getSuppressedContentProviders. When that list is null or empty, nothing closes the group, so the include clause is left as an unbalanced fragment, probably giving invalid SQL. The earlier branch has a related weakness: if it builds no provider text, the " OR (" it opened stays behind.

I would rather not rearrange each branch so it checks the providers first. Instead I record where the group starts and cut the builder back to that length when no provider text follows. This leaves the joining and bracket logic untouched for rules that do list providers. The test adds a drama rule with no providers, then expects the same search results as before.